The Group class keeps two class-wide settings named only `limit` and `capacity`, and from those names alone it is hard to tell which one caps the number of members and which one sets the charge threshold. That is confusing, given that `isCharged`, `hasRoom` and the charge overlay each read one of them. I want the names and comments to say clearly what each setting governs, with gameplay left exactly as it is today.

Group has two private statics. `limit` defaults to 3 and is set from `settings.groupLimit`; `hasRoom` returns true while `members.size()` is below it. `capacity` defaults to 20 and is set from `settings.groupCapacity`; `isCharged` returns true only when `charge` is strictly greater than it, and `drawOverlay` divides `charge << 2` by it, clamped to 3, to pick a frame. Both are vague nouns next to a `members` vector and a `charge` field, so a reader can easily pair `capacity` with membership. I'll rename them `memberLimit` and `chargeCapacity` so each name says what it bounds. The settings fields `groupLimit` and `groupCapacity` keep their names. They probably belong to GameSettings and its loading code, and renaming them would spread the change beyond this class.

This is a pure rename, so the defaults, the strict `>` in `isCharged`, the `<` in `hasRoom`, and the frame arithmetic all stay identical. The worked example in the overlay comment still holds: 12 shifted left by 2 is 48, and 48/20 gives 2. Only the identifier in that comment, in the `isCharged` and `hasRoom` comments, and in the class Javadoc needs updating. Both statics are private, so no other code can reference them. A test should confirm that after `configure`, `hasRoom` turns false at exactly `groupLimit` members, and that `isCharged` is false at charge equal to `groupCapacity` and true one above it. That would catch any accidental swap of the two values.